The ObjectBox metadata classes in the box package, GptRecord_ among them, do not line up with the library's API. Their property declarations carry only a number and names: no position, no Java type, and no flag marking the id. The id property carries nothing beyond the entity. The id getter is typed against an unclear TypedMarker interface rather than the id-getter interface that EntityInfo expects. As a result, the store cannot be relied on to build, open, or query these entities correctly. The metadata needs to describe every property fully, in the library's own terms, for all entities.

Right now GptRecord_ declares `id` with only `__INSTANCE`. Every other property gets `__INSTANCE`, a number from 2 to 19, and the same string twice for name and database name. `getIdGetter` returns a `TypedMarker<GptRecord>`, and the nested `GptRecordIdGetter` implements that same `TypedMarker` interface. Nothing here tells ObjectBox a property's ordinal in the property array, its Java type, or whether it is the id. The id property doesn't even have a numeric id or a name.

The root cause is that these classes don't use the shapes ObjectBox works with. As I understand the library, a `Property` is built from the entity info, the ordinal, the property id, the value class, the name, an is-id flag and the database name. `EntityInfo.getIdGetter` is typed on `io.objectbox.internal.IdGetter`. Keeping `TypedMarker` or the short constructors means either the code doesn't compile against the library or the model lacks the information queries and the id lookup depend on. I could paper over this with an adapter interface or extra constructors, but that would mean keeping a parallel API alive across every entity. Moving straight onto the library's types is simpler. The `GptRecordIdGetter` body, which maps a null id to 0 just as `GptRecordCursor.put` does, stays as it is. Only the interface it implements changes.

For the arguments themselves, the class comment says the property array holds id first and then the rest in property-id order, and `getAllProperties` returns that same array. So the ordinal should be the array position: 0 for `id`, 1 through 18 for `question` through `backup3`. The property ids 2 to 19 stay exactly as they are, because `GptRecordCursor` reads those numbers when it writes values. The id property gets id 1, which is free. The id is typed as `Long` with the flag set to true. `visit_times` and `speak_speed` are typed as `Integer`, and everything else as `String`. I still need to check those classes against the `GptRecord` entity's real field types, and against the cursor's put calls, so the declared types match what is stored.

One thing to keep consistent is the comment above the properties, which says the id property takes no numeric id. Once id is 1, that sentence is wrong and should be corrected. I also need to confirm that no other property already uses id 1 or ordinal 0, and that the `__ID_PROPERTY` reference still points at the same `id` field.

The same problem exists in the sibling classes, so they need the same treatment. Dictionary_ has ids 2 to 21, AiEntity_ has 2 to 19, and Reading_ has 2 to 47, where the declaration order doesn't follow the numbers. For Reading_ the ordinal has to come from the position in its property array, not from the id, so I'll check that array carefully. AiEntity_ and Reading_ also have comments describing the one-argument id constructor, and they'll need updating. Anything else that imports `TypedMarker` probably needs a look too.

A test should pin down a few things for each entity. Every property's ordinal should equal its index in `getAllProperties`. Exactly one property should be flagged as the id, and it should be the one returned as the id property. Property ids should be unique and unchanged from today, apart from the id becoming 1. The id getter should return 0 for a record whose id is null and the stored value otherwise. A round trip through an in-memory store (put, get, then a query on a string property and an integer property) would show that the declared types match the cursor.